The device-list item holders take views straight from `findViewById` into non-null fields. Once that lookup is treated as possibly null, this no longer type-checks. The holders should keep non-null view fields and fail right away if the item layout is missing an id.

Today `Holder` in `UsbDeviceAdapter` assigns `itemView.findViewById(R.id.tvDeviceName)`, `tvDeviceAddress` and `ivLoader` directly to `TextView` and `ImageView` vals. That relies on the result being a platform type. If the lookup is seen as nullable, which is probably what the build now does, these assignments are type mismatches. I could make the fields nullable, but then every use in the bind code would need `?.` or checks. That spreads the problem and can quietly skip binding. `requireViewById` depends on the API level, and I have not checked the min SDK. Adding `!!` keeps the fields non-null, leaves the bind code untouched, and throws at holder construction if the layout lacks an id.

`BluetoothDeviceAdapter`'s holder and the inline lookups in `PartyListOfParcelPageAdapter` follow the same pattern, so I am changing them the same way. Other adapters probably need a look too. A missing id still throws when the holder is created, as it did before. A test should inflate the item layout and check that all three views resolve.